Three things on the shop tab of the signed-in app misbehave when views are reused or data arrives late. A flash-sale cell that once showed a picture keeps it when reused for a slot with no item. A product card bound while the list had products still opens that product after the list empties. If the store picker is opened before the store list has loaded, it shows an empty list and stays empty when opened again after the stores arrive. These views should reflect only the current data, and the picker should list the stores once they have loaded.

In SeckillListAdapter, getView sets the picture with setImageURI only when the slot has a subject. For an empty slot it only sets the seckil_null background. A convertView that earlier showed a real picture therefore keeps that picture's controller, so the empty slot shows the old image. ProductsAdapter.onBindViewHolder has the same kind of gap. When list is null or empty, it returns straight away and leaves the layout's default content. Its own comment says getItemCount still reports 10 rows in that case. A holder that was bound to a product keeps that product's click listener, so tapping it opens the product's details page.

The fix in both adapters is to clear the leftover state on the empty path. In the seckill adapter I call setImageURI((Uri) null) before setting the placeholder background. In the products adapter I call setOnClickListener(null) before the early return. I am not changing getItemCount or the placeholder rows, because the layout probably depends on those ten rows being there. Another option is to rebuild the views instead of reusing them, but that fights the adapter pattern and does not help the RecyclerView.

The store picker lives in HomePageFragment. The first tap builds mPopupWindow. On later taps the else branch just shows the existing window with showAsDropDown. If the first tap comes before the store request answers, the window is built around an empty list, and later taps show that same stale content. I will set the content view to inflate1 again before showing, because inflate1 probably carries the list as it is now. I still need to check that inflate1 really holds the refreshed adapter at that point. While looking at the store callback I also noticed that when the saved storeId is -1, the code calls list.get(0) without checking the list. An empty store list would then fail, so I guard that branch with list != null && list.size() != 0 and update the comment to match.

For the tests, I extend HomePageFragmentTest. In the seckill test I build a cell for position 0 and check that its SimpleDraweeView controller mentions seckill4.png. Then I rebind that cell for position 1 and check that it no longer does. In the products test I create a holder, bind it to a product, call setData with an empty list, and bind it again. A click on it should then start nothing, which I check with assertNull on the next started activity.

The picker case needs the store request to stay unanswered until the popup has been opened. I will add a Backend.hold helper. It installs a ProxySelector that blocks http requests on a CountDownLatch and can optionally make them fail, and it returns the previous selector so the test can restore it in a finally block. The test first checks that the popup's srotr_list_recy holds 0 items and dismisses it. Then it releases the latch, waits for the shop to load, picks store 1, and checks that the community text reads 东门店.